In the loading page, and in a few other screens, values are explicitly boxed or wrapped where plain primitives would do. Examples are the Float.valueOf(...) arguments to the opacity keyframes and Integer.valueOf(x).toString() in the high-score display. This adds noise and needless object churn. The code should read cleanly and behave exactly as before.

In BSFLoadPage, the hidePage fade-out and the _steam fade-in each build two FloatKeyFrame instances. Their opacity values are passed as Float.valueOf(1f), Float.valueOf(0f) and Float.valueOf(0.8f). Autoboxing already converts a float literal wherever a Float is expected. If FloatKeyFrame takes a primitive float, the explicit boxing is pure overhead and gets unboxed again. Either way the literal alone is enough. So I pass 1f, 0f and 0.8f directly. The times, the TargetProperty.opacity target and the EaseOut/EaseIn easing stay as they are.

I still need to check the FloatKeyFrame constructor signature, so I know no overload resolution shifts when the argument becomes a primitive. I'm doing the same cleanup elsewhere. In HighScoreScreen, Integer.valueOf(n).toString() becomes Integer.toString(n), and the redundant doubled parentheses around the GLabel widths go. None of this should change behaviour. A quick check is enough: the load page still fades to zero opacity, the steam image still reaches 0.8 and completes into the intro, and the high-score columns still render the same numbers.